The holder module's info classes, such as SimpleListItemInfo, now live in the phone.rest.zmsoft.holder.info package. The data-binding implementation for the simple list item layout still refers to them as phone.rest.elnolin.holder.info. Because of that mismatch, the binding no longer matches the types it is meant to bind, and the module stops compiling against the current package layout. The same stale references turn up in the other holder binding implementations. Every holder binding should refer to the info classes under their current package, so that the layouts build and bind exactly as before.

HolderLayoutSimpleListItemBindingImpl refers to phone.rest.elnolin.holder.info.SimpleListItemInfo, fully qualified, in five places. These are the cast in setVariable, the parameter of setItemInfo, the cast in onFieldChange for local field 0, the parameter of onChangeItemInfo, and the local copy of mItemInfo in executeBindings. The info classes now sit under phone.rest.zmsoft.holder.info, so those old names no longer point at the right type. Because every reference is fully qualified, there is no import line I could change once. Each occurrence has to be edited where it is.

The fix is to rename the package prefix and nothing else. The dirty-bit logic stays exactly as it is. That covers the 0x1f mask in executeBindings, the per-property bits in onChangeItemInfo and the updateRegistration(0, …) call, and I leave the existing comments alone. I could try making only the setter parameter match and leave the casts and the local on the old name. That would still reference a package that has moved, so it is not enough. The name has to be consistent across all five spots.

The same rename is needed in the sibling bindings. HolderLayoutCheckListItemBindingImpl uses SelfMenuCheckListItemInfo, HolderLayoutCommitButtonItemBindingImpl uses CommitButtonInfo, HolderMihLayoutSectionItemBindingImpl uses SectionItemInfo, where info is registered as local field 1, and HolderMihLayoutEmptyBindingImpl uses EmptyInfo. Any other elnolin references in the module, and the layout XML variable types, probably need a check as well. A test should bind a SimpleListItemInfo from the new package through setVariable(BR.itemInfo, …) and confirm that it returns true. It should also confirm that a rightTxtColor change updates only the text colour, as it does today.